The manager home screen no longer builds against the reorganised helper library and the renamed global session key that the rest of the app now uses. Two behaviour problems also need fixing. When a login opens the screen with a fresh session key, that key is thrown away and a stored one is used instead. When goods are added to the cart, the tier price can be chosen without the unit and tier table the cart will actually use. The screen should compile again, keep the key a login hands over, and price tiers against what the cart shows.

The helper classes this activity depends on have moved. `HttpRequest` now lives under `com.rs.dhb.net.http`, `PreferenceUtils` under `com.rsung.dhbplugin.prefs`, and `ToastUtils` under `com.rsung.dhbplugin.toast`. The method names changed with the move: preferences are read with `getString` and written with `putString` instead of `loadString` and `saveString`. The toast call is now `show`. Nested JSON reads go through `JsonUtils.getValue` with the path segments instead of `getNestedValue`. The image helper's `combine` is now `overlay`. The global key on `AppGlobals` is `skey`, not `mSkey`; the other activities already read `AppGlobals.skey`, and the new test resets it in `setUp`. Most of this file's work is therefore mechanical renaming so it compiles against those APIs. It should not change which preference keys or request parameters are used. "p_mskey", "company_var", "trade_id", "global_right" and the "skey" request field all stay exactly as they are.

The real defect is in `setupViews`. `onCreate` fills the key carefully: from preferences if the global is empty, then from the intent's "f_m_skey". `setupViews` runs right afterwards and overwrites that unconditionally with the intent's "p_mskey", falling back to preferences. A login hands the key over as "f_m_skey", not "p_mskey". Task 560 in this same file does that when it opens `HomeActivity`, and the new test launches this screen the same way. So the lookup in `setupViews` is almost always null, and the key comes from preferences. That stored value may belong to an earlier session. The fix is to read "f_m_skey" there, keeping the preference fallback. I considered dropping the overwrite in `setupViews` and trusting `onCreate`. But `onCreate` only consults the intent when both the global and the stored value are empty, so a fresh key would still lose to a stored one. Preferring the intent in `setupViews` gives the intended order: the handed-over key when present, otherwise the stored one.

The second behaviour fix is in the cart-option callback. The comment there says tier matching should see the possibly converted count and unit. Yet `optionModel` reaches `MHomeActivity.resolveTierPrice` without the local `units` or the option's `getNumber_price()` attached. The resolver, or code that later reads the model for the cart, probably depends on those fields. I will set `optionModel.units` and `optionModel.number_price` just before the tier call, so the model carries the same unit and tier table the cart will use. I still need to check how `resolveTierPrice` and the cart consume these fields, to be sure nothing downstream sets them differently afterwards.

For edge cases, when the intent has no "f_m_skey", such as a restart after the process was reclaimed, the preference fallback still applies. The trial branch saves under "p_skey" and passes "f_m_skey" onward; I leave those keys alone. The 1018 branch unboxes `result` and `day` directly, and I keep that as it is apart from the rename.

Other code has to match. Every activity and fragment still importing the old packages or reading `mSkey` will need the same rename. I have to find them across the project rather than assume this file is the last one.

A test should launch the screen with "f_m_skey" set and assert that `AppGlobals.skey` equals that value. It should also check that the start-up requests succeed, which shows as "systemSet" and "global_right" being stored. Another case should put a different value under "p_mskey" and confirm that the intent's key still wins. Adding goods with a unit conversion should produce the tier price the cart displays.